The tab configurator names its constructor parameter `me`. That reads like a self-reference and hides that it holds the chat landing fragment. Give it a descriptive name, in step with the similar helper classes that hold a fragment or view model, so readers see what is held without tracing callers.

Today ChatTabsConfigurator keeps its constructor argument as a private `me` typed Any. In onConfigureTab it casts `me` to ChatLandingFragment and reads tabTitles.value.get(position) for each tab's text. The KDoc also talks about "me", which makes the contract hard to read. The name says nothing about the object, and that matters here because the type is erased to Any. The sibling helpers ChatLandingResultCallback and AddressSubDistrictsLoader use the same `me` pattern and are being renamed to `fragment` and `viewModel` in the same pass. So I use `fragment` here, since the cast target is a fragment.

This is a rename only. The Any type, the unchecked cast, and the ClassCastException for other types stay as they are, and the KDoc changes only the parameter name. If callers pass the argument by name they would need updating, so that still needs a look. Callers that pass it by position are unaffected. Existing tab-title behavior should pass unchanged, and no new test is needed.